MainThreadHandler reports exceptions from runnables through an unclear helper, a_2.a in com.google.a.a.a.a.a, whose names say nothing about what it does. The codebase should use the readable ThrowableExtension.printStackTrace everywhere instead, so it stays understandable and consistent across files.

MainThreadHandler wraps every runnable in a try/catch and passes any Exception to a_2.a from com.google.a.a.a.a.a. It does this in three places: the immediate run on the main thread, the posted lambda, and the delayed post. The helper's name gives a reader no hint that it prints a stack trace. The same a_2.a pattern shows up in many other classes, such as RomUtils, CacheUtils, HuaweiPushChannel and the message classes. The fix is a project-wide move to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace.

Here I am only swapping the import and the three call sites. Control flow stays the same: exceptions are still caught and swallowed, and the handler, posting and delay behave as before. I could fully qualify the calls, as some other files do. I keep a single import instead because the file already imports the helper. The build still needs to have ThrowableExtension on its classpath, which I have to confirm. No behavioural test is needed beyond checking that the file compiles and a throwing runnable does not crash the caller.